The homepage view model keeps a shared back-press channel for tab pages that want to handle back themselves, but no tab page needs this anymore. Back presses should simply never be intercepted, and the unused channel should go so the logic is easier to follow.

Right now HomepageViewModel holds a MutableSharedFlow `_backAction`, exposed as `backAction`. `hasBackInterceptor()` returns true whenever anything is subscribed to it, and `postBackEvent(action)` launches a coroutine in viewModelScope to emit the action. Since no tab page handles back itself, the flow is dead weight, and the back-handling decision hangs on a subscription count that is not supposed to be nonzero. I'm removing the flow and making `hasBackInterceptor()` return false outright, with a comment explaining why.

I could delete `hasBackInterceptor()` and `postBackEvent()` as well, but callers probably still use them. I need to check that, so for now I'm keeping both signatures and leaving `postBackEvent` with an empty body. That keeps this change to one file. I also need to confirm that nothing still collects `backAction`, since removing it would break that code. A test should assert that `hasBackInterceptor()` is false and that calling `postBackEvent` has no effect.